The Javadoc on ComposableLambda's two constructors names types that do not exist in the code, such as StateCell, PrefsHolder, Callback2 and StateRef. The comments should name the real parameter types, MutableState, CoroutineScope, Function2 and MutableIntState, so readers are not misled about what each variant expects.

The constructors already declare their real types. The variant constructor takes two Object fields plus busyState, field3 and field4 as MutableState. The variant-1 constructor takes a Context, a CoroutineScope, a MutableState and a MutableIntState. The comments above them say StateCell, PrefsHolder, Callback2 and StateRef instead. None of these match anything in the signatures, so the prose contradicts the code. I am rewriting only the comments so they agree with the declared types. For the Object-typed field1 and field2 above variant 2, the comment should say CoroutineScope and Function2. I believe those are what the casts expect, but I still need to confirm that against the invoke branches.

I leave the behaviour alone, because the fault is only in the documentation. Sibling classes carry the same kind of stale type names, such as d0_2 or SoundsState, and are being corrected alongside this one. No test is needed, because nothing at runtime changes.